The song square socket does not come up correctly when it asks the socket scheduler where to connect. The scheduler URL setting is registered like an ordinary API endpoint, and probably gets treated that way. It should be read as a plain config value, so the socket can join the room and receive pushed reward messages.

In FxConfigKeys every neighbouring entry, SOCKET_SCHEDULER_URL included, is built with the FxConfigKey.apiKey factory. The scheduler URL is not an ordinary request endpoint. The socket helper uses it to find a server address before connecting. Whatever apiKey adds on top of a bare key (probably marking or resolving it as an API route) is likely the wrong treatment for it. I will declare it with the plain FxConfigKey constructor and keep the key name "fx.socket_scheduler_url", so existing config lookups by that name still match. I will not change apiKey itself, because the other entries rely on it. I still need to check whether anything enumerates apiKey keys and expects this one to be among them.

The new SongSquareSocketTest should pin the behaviour down. The socket connects through the scheduler and sends the enter command (cmd 201) with the user's kugouid and the issued soctoken. It delivers only the pushed cmd the listener registered for. It sends cmd 202 on stop. When started again, it reuses a cached scheduler answer instead of asking again.